The base game-object type in com.prirevik.voxelgo.game.objects is named plain `Entity`, a generic name that is easily confused with other entity concepts. It should be renamed `GameEntity` across the codebase so the name is unambiguous. Behaviour must not change.

The type is being renamed, so every file that imports `Entity` or uses it in a signature has to follow. In `SkillDamageProvider`, the `canCleave` override takes an `Entity victim`, and the class imports `com.prirevik.voxelgo.game.objects.Entity`. The body stays as it is: the `cleaveOverride` check runs first, then the skill-based rules. Because `canCleave` overrides `DamageProvider`, the interface has to switch its parameter type at the same time, or the `@Override` breaks.

Other files are part of the same rename: `EntityFactory`'s bound, the `HitListener` implementations' `onHit`, the status callbacks `onUpdate`, `onDeath` and `onRoundEnd`, and `ImpactSounds.handleAnimationEvent`. I'll do a pure rename rather than keep a deprecated alias, since an alias would leave both names in use. No new test is needed. A successful full compile plus the existing combat tests should confirm that nothing beyond the type name moved. I still need to check for reflective or string-based references to the old name.